In AdManager, the Google banner branch (display ad type "1") names its view `adView2`, which says nothing about what it holds beside the other ad view in the same method. Give it a name that identifies it as the Google view so the branch reads clearly, with no change in behaviour.

When the display ad type equals "1" and the banner ad id is not empty, the method builds a fully qualified `com.google.android.gms.ads.AdView` called `adView2`. It sets the size to `BANNER` and the unit id from prefs, calls `loadAd` with a fresh `AdRequest`, and then adds the view to `layout`. The trailing "2" only hints that another ad view exists earlier in the method. It does not say which SDK this one comes from, and because two classes named `AdView` are in play, that is easy to mix up. Renaming it to `googleAdView` makes the branch say what it is.

This is a local rename only. The call order stays the same, including adding the view after `loadAd`, which the existing comment describes. The size, unit id and request stay the same too. No other files change along with this one, so there are none to check for naming consistency. No test should see any difference: behaviour is unchanged.